The background point-cloud shader settings still construct their base through the old engine AuxBatch and its nested ShaderType enum. That batch and its shader kinds now live in a new pipeline package and a separate renderer interface. The background renderer needs to build against the relocated types without changing what it draws.

Today the BackgroundRenderer imports AuxBatch from app.platform.engine.core.graphics.pipeline.batch. Its ShaderSettings constructor passes AuxBatch.ShaderType.BACKGROUNDPOINTCLOUD_SHADER to super. The batch class has moved to app.gfx.pipeline.batch, and its Settings now extends a Request that takes a Kind. The shader enum is no longer nested in that class. It sits in the app.graphics.batch.renderer.AuxBatch interface as Kind, which has the same BACKGROUNDPOINTCLOUD_SHADER constant. So the old import and the ShaderType reference both have to go.

Two types named AuxBatch would clash if I imported both. I import the new pipeline class and then import the nested Kind directly, and refer to Kind.BACKGROUNDPOINTCLOUD_SHADER. I probably still need to check that ShaderSettings's superclass is the new Settings and accepts a Kind. The point size of ceil(baseSize × 0.006) stays as it is. Other background shaders (AR, NV12, YV12, RGBA, 3D) probably need the same update elsewhere. A test should check that the settings carry the point-cloud kind and the unchanged point size.